The dotted circular progress view draws its progress arc and end caps in flat paint instead of the intended blue sweep gradient, running from #5798F6 to #80CCFC around the centre. It can also try to draw a background arc with zero or negative sweep once progress is full. The arc should show that gradient, and no empty background arc should be drawn.

Right now onDraw calls drawArc for the dashed background with whatever sweep it has computed, even when progress has used up the whole circle and sweep is zero or less. That call draws nothing useful and, with a dash effect on the paint, may behave oddly. I'll draw the background arc only when sweep is greater than zero. The progress arc goes through mPaint with no shader, and mPaintRound, which probably draws the rounded ends, matches it.

A SweepGradient needs the view's centre, which is only known once the view has a size. Building it in the init method would use zero dimensions, and building it in onDraw would allocate on every frame. So onSizeChanged is where I create it, centred at w/2 and h/2, and set it on both mPaint and mPaintRound so the caps match the arc. To test, check that a full progress value draws no background arc, and that the shader follows a resize.